The same "title over subtitle, tap to act" row exists in several places. The debug menu draws its rows with one implementation, and the reset button content draws the same kind of row with two others. The three can drift apart in layout and click handling, and every fix has to be made three times. I want all of these rows to come from a single shared composable, alongside the app's other shared screen components. The debug menu should look and behave as it does now: each entry shows its title and subtitle and runs its action when tapped.

Right now the debug menu content in `IndexedAction3` has seven near-identical branches. Each one remembers an `onClick` lambda, closes the composer group, and calls `SettingsRows.renderTitleSubtitleButton(null, title, subtitle, onClick, activeComposer, 0)`. `ResetButtonContent` does the same job in two other ways. One branch uses `ScreenComposables.TwoLineTextRow` and the default branch uses `ButtonRows.renderTitleSubtitleButton`. So three separately maintained row implementations all claim to draw the same thing. That duplication is the real problem: nothing keeps them consistent.

I'm creating one shared class in `app.ui.components3` for the common screen composables, and `renderTitleSubtitleButton` is the piece that matters here. Its parameters are an optional modifier, the title, the subtitle, the click handler, the composer and the changed flags. That order matches the existing `SettingsRows` call, so every debug-menu call site only needs a new class name and a swapped import. The arguments stay as they are.

I could make `SettingsRows` and `ButtonRows` thin wrappers that forward to the new function. That would leave extra names around that mean the same thing, so I'm pointing callers straight at the shared function instead. Once nothing references `SettingsRows.renderTitleSubtitleButton` any more, I'll search the project before deleting it, because other callers probably exist.

A few edge cases need care:
- **Null modifier.** The debug menu always passes `null`. The new function replaces a null modifier with the default modifier, so that path needs no special handling.
- **Changed flags.** The debug menu passes `0`, while `ResetButtonContent` passes the `$dirty` value it computes. Both are just forwarded.
- **Click handler type.** The debug menu's `onClick` is a `NoArgFunction`, while `ResetButtonContent` passes a `Function0`. The parameter is typed `Object`, so both compile. I still need to check that the node emission with the click key can invoke a `NoArgFunction`.
- **Null subtitle.** The new row draws the subtitle unconditionally, unlike the payment row in the same class, which skips a null subtitle. I should confirm that no debug entry or reset row can have a null subtitle.

Besides this file, `ResetButtonContent` has to move both branches to the shared function and drop its `ButtonRows` and `ScreenComposables` imports. A test should render a debug menu entry and check that both the title and subtitle text appear. It should tap the row and confirm the remembered action runs exactly once. The reset rows need the same check, with a non-null modifier to make sure a caller's modifier is kept rather than replaced by the default.